The score-list adapters still use the old row callback `FrameDetail` and the old `ScoreData` method names (`parse`, `getFrameScores`, `getBallText`). Those no longer match the listener interface and score API the rest of the app is moving to, so the multi-player main list can't build or wire up against them. It should use the current listener type and score calls, and the frame totals and per-ball marks it shows must stay the same.

In MultiMainAdapter, the listener field and `setListener` are typed as `app.bowling.callback.FrameDetail`. `getView` builds a `ScoreData` from the normalized score string with `parse`, takes the per-frame totals from `getFrameScores` (their count becomes `nActualFrameCount`), and fills the 30 ball cells with `getBallText(i)` once the split and foul strings are set. The listener type is moving to `app.bowling.listener.PinListener`, and the score methods are moving to `loadPinString`, `getCumulativeScores` and `getRollDisplay`. MultiScoreAdapter and HistoryDetailAdapter are being moved the same way, so this adapter has to follow or it no longer fits.

This is a rename, not a new design. I'm not adding an adapter shim around the old `FrameDetail`, because the callers' `setListener` calls are switching to `PinListener` anyway. The old name `getFrameScores` hides the fact that the list is running totals. The new name says so, and I keep relying on its size for the count of frames actually played. The 30-cell loop keeps its bounds, and only the call inside it changes to `getRollDisplay`. Any place in this class that calls the listener has to use `PinListener`'s methods (`onItemClick`, `onEditClick`, `onDeleteClick`), and every caller of `setListener` for this adapter still needs a look. A test should feed in a known score string plus split and foul strings, and check that the cumulative list size, the frame totals and each of the 30 roll texts match what the old methods produced.